The tests in this UI and permission test class carry comments that are only scenario codes, such as "// S19", "// S43", "// F2" or "// F3, the progress dialog". These codes point to an outside numbering that readers of the test file cannot look up, so they add noise and will go stale. Please clean up these comments. Where a comment also says something useful about the test, keep that description. Drop the bare codes. No test behaviour or assertion should change. The goal is a test file that reads on its own.

Several test methods in this class sit under comments that are just a code: S19 above networkErrorToastNamesTheKindOfError, S43 above privacyAcceptedFlagIsKept, S44 above the compliance check test, F2 above customDialogShowsTheGivenLayout, and S45 above grantedPermissionRunsTheGrantedBranchAtOnce. Others mix a code with a real description. Two F3 comments describe the progress dialog and the loading dialog, and the S58 and S59 comments describe the notification checks and the alarm listener. The test names already say what each test checks, so a bare code tells a reader nothing. It also ties the file to a numbering scheme that lives somewhere else.

Two approaches come to mind. One is to turn every code into prose. The other is to delete the codes and keep only the text that already explains something. The method names are already descriptive, for example alarmWithoutAListenerIsRefused and notificationChecksFollowTheDevicesSetting. Writing new prose for the bare-code tests would mostly repeat those names. So I delete the comments that are only a code. For the mixed comments, I strip the code prefix and keep the wording: "the progress dialog", "the loading dialog with its own layout; it keeps track of whether it was stopped", "the enabled checks follow the device's notification setting", and "an alarm needs someone to call back".

The only edge case is where the comment meets the annotation. The comment must stay directly above @Test, and for the alarm test above @Test(expected = IllegalArgumentException.class), so the annotations and method bodies stay exactly as they are. Deleting whole comment lines shifts line numbers later in the file. That does not matter for the tests. Other test files probably use the same code style, and I still need to look at them so the cleanup is consistent across the project. I should also search the rest of the project for the same codes before deleting them. I don't want to drop a cross-reference that something else still relies on.

No new test is needed, because nothing that runs changes. The check is that the class still compiles and that the same set of tests runs and passes as before. That includes the expected IllegalArgumentException for an alarm scheduled with a null listener, the toast text for TimeoutError, and the progress dialog that cannot be cancelled. A quick search for the old code patterns afterwards confirms that none are left in this file.